A partial update of the load links list is meant to skip loads that are already loaded, but it still creates tentative links for some of them. A load already present by load ID should be skipped, even when its existing link info differs in other details.

In partial mode I build `desiredLoads` from the values of `desiredLoadsByLoadID` with `GenericTypeFactory.newTS`, which is probably a sorted set. I then call `removeAll` with the values of `existingLoadsByLoadID`. That only drops a desired entry when some existing `LoadLinkInfo` counts as equal to it under the set's ordering or `equals`. The existing info for a load is a separate object and may differ in fields other than the load ID, so matches are probably missed. The sorted set's `removeAll` may also switch between its own ordering and the argument collection's `equals` depending on relative sizes. Either way, a load that is already loaded can slip through.

Both maps are keyed by load ID, so the load ID is the identity I actually care about. I will loop over the keys of `existingLoadsByLoadID`. For each one, I look up the desired info under the same ID and remove that exact object from `desiredLoads`. This removes the very instance that was inserted, so the result does not depend on whether a separate existing `LoadLinkInfo` counts as equal to a desired one. If an existing ID has no desired entry, I skip it. Non-partial updates stay as they are. A test should put in an existing and a desired load with the same ID but different other fields, and check that a partial update creates no link for that load while other desired loads still get links.